Several adapter item views, including DesignNormalItem, ProductItem and BrandItem, bind their views and look up strings, drawables and styleable attributes through an AppResource constant holder. Their @BindView and @OnClick annotations carry no view id, so the annotations do not say which view each field or click handler belongs to. The hand-written binding class uses helpers with unclear one-letter names (Utils.a, Utils.b). I want every annotation to name its layout id, every resource to be referenced through the app's own R identifiers, and the binding code to read clearly. Behaviour should not change.

Today DesignNormalItem declares nine view fields with a bare @BindView and two handlers, onClickAvatar and onChangeLikeStatus, with a bare @OnClick. The only place that ties a field to a view is DesignNormalItem_ViewBinding. That class resolves ids through AppResource.IdRes and calls Utils.a and Utils.b, whose meaning is unclear from their names. The item itself gets its like-count format string from AppResource.CommonStringRes and its unpublished cover drawable from AppResource.DrawableRes. So nothing in the item class says which layout view a field maps to. Anyone reading it has to cross-reference the binding class, and the annotations carry no information.

My plan is to give each annotation its id directly. The fields map to R.id.designCover, avatar, likeCheck, likeCount, authorName, unPublishLayout, ownerTag, projectSlideCountLayout and projectSlideCountText. The handlers map to R.id.avatar and R.id.likeCheck. The string and the two Glide loads will use R.string.likeCountFormat and R.drawable.unpublishedCover. In the binding class the same ids move to R.id. The helpers become findRequiredViewAsType, findRequiredView and castView, which say what they do.

I could keep AppResource and only fill in the annotations from its constants. That would keep two names for every resource, though. R is where the build defines these resources, so an extra indirection buys nothing. The same swap applies to ProductItem and BrandItem: their @BindView ids, R.styleable.ProductItem with its showName, showBrand, showRecommend and showAuthor indices, and the collect drawables. The unshown files that import AppResource probably need the same treatment. Once nothing uses AppResource it can probably go, but I need to check for remaining users first.

The main risk is an id or name that does not match the layout. As the comment in the binding class notes, findRequiredView throws IllegalStateException with the field description if the layout lacks the id. A mismatch therefore fails loudly at bind time rather than silently. Still, each id needs checking against its layout XML. R.drawable.unpublishedCover in particular needs a look, because a camel-case drawable name is unusual for a resource file and I have to confirm that R really exposes it under that name. The binding class's comment also says ButterKnife.bind finds it by name, so the item and its _ViewBinding must keep matching names.

Behaviour must stay identical. A positive like count shows the formatted label, and zero or less hides it with GONE. An unpublished design shows the cover with the 6dp rounded transform. Both clicks stay debounced, and the avatar click still sends event 4098 with a possibly null owner. A test should inflate DesignNormalItem against its layout and bind it without an exception. It should also check that a like count of zero hides the label, that a positive count formats through likeCountFormat, and that tapping the avatar and the like check each reach their handler once per tap. A similar inflate-and-bind check for ProductItem and BrandItem, including the styleable defaults of true, would catch a wrong id.